Handler message ids across the activities and fragments are bare magic numbers such as 123152, 123134 and 126456. They are repeated at the send site and the receive site in each class, so it is hard to tell what each one means and easy to mistype one. Give them shared, named definitions so the code reads clearly and stays consistent.

In ShouYiActivity, cookDataJsonHigh parses the earnings-detail response, adds the entries to datalist and calls handler.sendEmptyMessage(123152). handleMsg checks msg.what == 123152 before updating the adapter and balance. The same pattern shows up in ShiMingStatusActivity, ZuJiFragment, HomeDetailFragment2 and other classes, and UniBasePageActivity sends 126456 on an error. Several fragments reuse 123134, and nothing says what it means. If a sender and its receiver drift apart, nothing fails to compile, and the screen simply never refreshes.

I'll name each id once in a shared Constants class in the until package and switch both sides to the names. For ShouYiActivity that is MINGXI. A per-class private constant would be less work, but the codebase base classes and fragments share ids, so one central place fits better. Using the constants in switch case labels requires them to be compile-time constants, which means static final ints. Each constant must keep its current numeric value, or any place still using the literal will break. Other files probably still hold literals and need a look. Behaviour should not change: a test should confirm the list and balance still refresh after a successful parse.